The game category screen refers to its layouts, strings, icons and tab text styles by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently break the screen. The wrong layout could inflate, or the wrong message or style could show. The code is also hard to read, because nobody can tell what a given number means. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by name.

GameCategoryFragment mixes two styles. The view lookups already go through R.id (tab_title, view_indicator), but getLayoutId returns a bare 2131558609. The failure and empty callbacks pass bare string and mipmap numbers to showErrorView and showNoDataView. setupTabLayout and the tab-selection loop switch text appearance between 2131951957 and 2131951958, and TabHolder inflates 2131558482. Each of these literals only holds as long as the generated R table keeps the same numbering, and nothing in the code ties a literal to a resource name.

I'm replacing each literal with its named reference. The layout becomes fragment_game_category and the tab item becomes item_category_tab. The network-error string becomes common_net_error and the empty string becomes no_data_text, and both views use the ic_page_empty mipmap. The two tab styles become CategoryTabSelected and CategoryTabUnselected. Keeping the int literals and adding comments would still break on the next resource change, and a lookup by name at runtime would be slower and just as unchecked. The compile-time R constants are the only option that fails loudly when a resource is renamed or removed. Since the file already uses R.id, R should already resolve here, but I'll confirm no import is needed.

The main thing to get right is the mapping itself. The same numbers show up in other screens being cleaned up alongside this one. For example, the empty mipmap appears in AddressListActivity, the net-error string in SubmitGoodsActivity, and the no-data string in CommunityFragment. Each number has to map to the same name everywhere. The selected/unselected pair is used in both the initial tab setup and the selection listener, so the two places must stay consistent, or the first tab will look different from a tab the user taps into. I want to keep behaviour otherwise untouched. That includes the empty result that still clears and applies the list so the pager drops to zero pages, and the first tab styled as selected to match page 0.

A test should check that the fragment inflates its layout and that the tabs inflate with the expected title and indicator views. It should check that a failed load shows the network-error text with the empty-page icon, and that an empty category list shows the no-data text with the same icon. It should also check that selecting a tab applies the selected appearance to that tab only and the unselected appearance to the others.